The base view holder for the home screen's list rows does not build cleanly. Its paging flow is typed and built with names like `l0_2`, `j0` and `k0_2` whose meaning is unclear, instead of the AndroidX Paging library. The pager setup calls an unexplained `o()` on the `ViewPager2`. The nested horizontal list creates its `LinearLayoutManager` with no context. The `CandidateRepository` import also points at the wrong package.

I want this holder to use the real Paging and RecyclerView APIs, so that suggested-job rows load and scroll as intended and the code is readable to the next person who touches it.

Today the holder stores its suggested-job stream as a `Flow` of `l0_2<ItemObj>`. It builds that stream by passing a `k0_2()` instance to `j0`, with a lambda that creates `SuggestJobPagingSource`, and then calls `.a()` on the result. By shape, this is a pager built from a config and a paging-source factory, with its flow taken at the end. The names say nothing about that, so anyone reading the holder has to guess. The nested category holder declares its own `pagingData` field with the same unclear type.

I will retype all of these as `Flow<PagingData<ItemObj>>`: the base field, its getter and setter, the builder's return type, and the nested holder's private field. The builder becomes `Pager(PagingConfig(...)) { SuggestJobPagingSource(...) }.flow`.

I considered keeping the existing helpers and just aliasing them, but that keeps a second layer nobody can read. It also doesn't help callers that want to hand the flow to a `PagingDataAdapter`. The config needs a page size. I can't read one out of `k0_2()`, so I'll pick 10. That value should be checked against what `SuggestJobPagingSource` requests per load, because a mismatch shows up as uneven first-page sizes, not as a crash.

The same unclear-name problem shows up in the view pager setup. Right after turning off `clipToPadding` and `clipChildren`, the code calls `viewPager.o()`. At that point the intent is to have `ViewPager2` reapply its page transforms, and `requestTransform()` is the public call that does that. The padding of 40 on each side and the `CompositePageTransformer` stay exactly as they are.

The nested recycler has a real bug. It reads `secondRecycler.context` as a bare statement and throws the value away. It then constructs `LinearLayoutManager` with only the orientation, and `LinearLayoutManager` has no constructor that takes just an orientation. I'll pass the recycler's context, `HORIZONTAL`, and `reverseLayout = false`, which is the ordinary left-to-right row. `AllJobActivity` has the same single-argument construction with orientation 1, so it needs the matching fix with `this` as the context. Other `LinearLayoutManager(int)` call sites across the project probably need the same treatment and are worth a search.

The repository import moves from `vn.ca.hope.candidate.CandidateRepository` to `repository.CandidateRepository`. Every other file that imports it will need the same update, or the `bind` signatures won't line up with what the adapter passes in. Alongside this, the binding classes move off their unclear lookup helper and interfaces onto `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding`, so the `ViewBinding` type this holder imports matches what those bindings implement.

For tests, the most useful check is that the module compiles against the real libraries. Beyond that, I want two things pinned down. First, the builder's flow emits `PagingData` backed by `SuggestJobPagingSource` with the chosen page size. Second, the nested recycler's layout manager is horizontal, not reversed, and built from the recycler's context. A UI check that the pager still shows neighbouring pages through the 40-pixel side padding would confirm the transform call still has its effect.